Several places that read theme attributes through obtainStyledAttributes never recycle the TypedArray they get back. The ActionBar style helper in this file is one of them. These arrays should be released once their values are read, so the pooled resources are not leaked on every activity setup.

Today applyActionBarStyle calls activity.getTheme().obtainStyledAttributes(themeAttrs) and uses the array to pick an ActionBarBackground. It reads drawables at indices 2 and 4 as BitmapDrawable, plus other entries in the color branch. A comment even admits the array is never recycled. TypedArray instances come from a pool, so skipping recycle() wastes them each time an activity applies the style. The fix is to call recycle() once the last getDrawable call finishes building the background and before the try block that follows. The drawables are already resolved by then, so they stay valid. I'd rather place it there than wrap everything in try/finally because nothing between obtaining and reading the array looks likely to throw in normal use. The BitmapDrawable casts could still fail, and in that case the array would simply go unreleased.

The same missing recycle appears elsewhere, so I fix those too. SearchBarFragment has two arrays. HistoryCursorAdapter, FingerTraceSearchActivity and HistoriesActivity each chain getColor or getDrawable straight off obtainStyledAttributes, so each call needs a local TypedArray and a TypedArray import. A test should confirm the ActionBar background and icons still render the same, and that no array is read after it has been recycled.